The licence agreement dialog shows only a short prompt line. The agreement itself never appears, so users are asked to accept terms they cannot read inside the program. The dialog should show the full agreement text that ships with the application. It should sit in a readable, scrollable box that users cannot edit, below the existing prompt, so they can read it before they accept.

Right now the dialog area in EulaDialog builds a panel with a single wrapped label, whose text comes from getAgreementText() and is hinted to 450 pixels wide. Nothing else is placed on the panel. The actual terms are a text resource on the classpath, and nobody loads or displays it. My plan is to add a read-only, multi-line, wrapping Text with a vertical scrollbar below that label. It gets a 450 by 300 hint and grabs space in both directions, so it is the part that grows when the dialog is resized. I'm choosing a Text over a second Label because a long agreement needs scrolling, and READ_ONLY keeps it from being edited while still letting users select and copy it.

Loading goes in a small static readAgreement() helper. It opens the resource through EulaDialog.class.getResourceAsStream with an absolute path, held in a constant, and decodes it as UTF-8 using try-with-resources. If the resource is missing, the stream is null and the helper returns an empty string instead of throwing. If reading fails with an IOException, it logs through the tinylog Logger, which the file already imports, and also returns an empty string, so the dialog still opens. readAllBytes needs Java 9 or later, and I should probably confirm the build targets that. The eula.txt resource has to exist at that package path for packaging. A test should check that readAgreement() returns non-empty text when the resource is on the classpath, which catches a wrong path.